Callers of EmptyViewStub, such as the favourites list, can't chain text setup after other configuration because setText returns nothing. They also have no public way to refer to the stub's image and text parts when calling setImage or setText. Both should work from outside the class.

Right now setText(int id, CharSequence text) is void. For the built-in ids (IMAGE_ID, TEXT_ID, BUTTON) it hands off to mHelper.setText and returns early. For any other id it inflates the root, looks up the view and sets the text if that view is a TextView. The neighbouring method near the end of the class already returns this, so setText is the odd one out in a call chain. The new favourites code probably wants to write the empty state in one chained expression.

I'll change setText to return EmptyViewStub and return this on both the early path and the fall-through, including when the view isn't a TextView. Existing callers that ignore the result still compile. I'll also expose KEY_IMAGE and KEY_TEXT as public aliases of IMAGE_ID and TEXT_ID rather than widening those ids themselves. That leaves their current visibility alone and gives outside callers names that match setImage/setText. A test should check that both paths return the same instance and that KEY_TEXT reaches the helper's text.